The home feed drops a video block that the server sends, so it never appears between the banner and the later ads. Home should render that video block in its server-given position, followed by a divider, without disturbing the other blocks or the grid span layout.

Today the home test expects the rows after the first Banner to go straight to the Ad, Ad, FlashSale sequence. The server response used by the test, probably a fixture, carries a video block at that point, and it is being skipped. I want the feed to map that block to its own row type and follow it with a divider, the same way Countdown is followed by one. That yields Video and Divider right after Banner, and the row count grows by two. The spacing choice is an inference on my part. I still need to check how the mapper handles the other block types before I add the video case next to them.

Because two rows are inserted ahead of the three southern ads, the span check in h1 has to slide from subList(8, 13) to subList(10, 15). The expected spans stay 12, 4, 4, 4, 12, which asserts that the full-width video and divider don't break the shared 12-span row. The test should lock in the exact row order and that span window. The other assertions, the TopPolicy texts and the countdown end time at rows 0 and 1, don't need to change.